In the shop child list, when a refresh returns no goods, or the result list is null, the screen breaks. A null list crashes the page. An empty page-one result leaves the old goods visible behind the empty state. Refreshing to an empty result should show a cleared list and the empty state without crashing.

The result handler in ShopChildFragment clears goodsList when pageNum is 1 and then always calls goodsList.addAll(list). If the presenter delivers a null list, that addAll throws. I will only add when list is non-null. The existing goodsList null check in the condition after it suggests the code was meant to cope with missing data anyway. When the list ends up empty, the else branch only calls stateView.r(), which is probably the empty-state display. An adapter built on an earlier non-empty load still holds the cleared backing list but never learns it changed, so the RecyclerView keeps drawing the stale rows.

I will call notifyDataSetChanged on the adapter in that branch, guarded because the adapter may never have been created. I am not restructuring the adapter-creation branch, since the non-empty path already works. One edge case is a null list on a later page: nothing gets appended, and the existing items stay. Tests should cover three cases: page 1 returning null without crashing, page 1 returning empty after a populated load so that no rows remain, and an empty first load with no adapter.